The binding classes match the view model variable against a hard-coded id of 5, both when accepting it in setVariable and when notifying observers. If the generated BR id for viewModel moves, bindings silently stop accepting the view model. The comparison should follow the real BR id.

Today setVariable in LayClazzWatchItemProductionBindingImpl accepts the ItemProductionViewModel only when variableId equals the literal 5. setViewModel calls notifyPropertyChanged(5) after marking the dirty flag. That number is only correct while the BR field for viewModel happens to be 5. BR ids are probably assigned from the set of variable names across the module, so adding or renaming a variable elsewhere could shift it. Then every caller passing BR.viewModel would get false back, and the layout would never bind. The fix is to refer to BR.viewModel in both places and import com.renrotro.tiantianhua.BR, since this file lacks that import.

Keeping the literal and re-checking it by hand is fragile across many classes. The same swap applies to the other binding impls: item bindings, fragments and activities, some of which also need the import. Stale "id 5" comments in those files still need a look. A test should call setVariable with BR.viewModel and expect true and the view model stored. It should also check that another id returns false.